Some names in the About screen say the wrong thing. The field holding the "version" row is called shareLayout, even though it is looked up from about_settings_layout_version and opens the introduction page when tapped. The network check keeps its result in isalreadyok, which does not say what it means. The same check in the left menu uses isConnectedMobile, which is misleading, since Wi-Fi also sets it. Each name should state what it holds, so the screens read alike and are easier to maintain. Behaviour must not change.

In AboutActivity, the field shareLayout is bound to R.id.about_settings_layout_version and gets an OpenIntroductListener. Nothing about it concerns sharing. Anyone reading the class would go looking for a share feature that does not exist. I am renaming it versionLayout to match the view id it is bound to. The flag isalreadyok in the network check becomes true in two cases: Wi-Fi is on with an active network, or mobile data is up and the "ismobilecom" preference is no longer "0". It stays false when the dialog is shown and when the activity redirects and finishes. The flag means the network is ready to use, so it becomes networkReady.

LeftmenuFragment has the same check with the flag named isConnectedMobile. That name is wrong on the Wi-Fi path, so I am giving it the same name, networkReady, which keeps the two copies recognisably parallel. I am not merging the copies into a shared helper. One runs on an Activity and the other calls getActivity() and uses a different preferences lookup, so merging them is a bigger change than a rename. While I am at it, IntroductFunctionActivity.loadUrlInBackground does no background work. It only posts a UrlLoadRunnable to the view, so I am renaming it postLoadUrl and updating its one caller in IntroductWebViewClient. I still need to check for any other callers.

These are private fields, locals and one public method, so the compiler will catch any missed reference. No layout ids, preference keys, dialog texts or the 900 message code change. Testing should confirm behaviour is unchanged: tapping the version row still opens the introduction, and the network check returns the same value in each branch.